The head view class for the index screen has confusing local and parameter names. The inflate method takes a parameter named mContext, which shadows the field of the same name. The banner pager listener uses meaningless names such as i, v and i1. The local layout manager is prefixed with m as if it were a field. This makes the class harder to read and review. The names should be cleaned up to follow normal conventions, with no change in behaviour.

Right now getIndexHeadView receives a parameter called mContext and copies it into the field of the same name with this.mContext = mContext. It then inflates view_index_head with that parameter and binds ButterKnife. The m prefix means a member in this class, so a parameter carrying it reads as the field and hides it, which is easy to misread. I'm renaming it to context. Both the field assignment and the LayoutInflater call must use the new name, and nothing else in that method touches it.

In the ViewPager.OnPageChangeListener, the callbacks use i, v and i1, which give no hint of meaning. I'm switching to the conventional position, positionOffset, positionOffsetPixels and state. onPageSelected is the only one with a body. It stores the raw pager position in mCurrentBannerPosition and calls mDotAdapter.notifyDataSetChanged(), so that assignment has to follow the rename. The comment above it stays as it is, since the logic it describes doesn't change. The LinearLayoutManager local in the dot setup is called mLinearLayoutManager. Its m prefix wrongly suggests a field, so it becomes layoutManager, and all three uses must be updated together.

I'm keeping this a pure rename and not touching the handler, the dot reduction or the starting offset. Parameter names of overridden methods don't affect overriding, and a local rename is invisible outside the method, so callers stay the same. A test isn't really needed beyond checking that it compiles, that banner swiping still moves the dots, and that auto-advance still works as before.